Data channels that the reliable data transport opens over SCTP cannot send anything yet. Incoming string and binary messages already reach the right channel, but an application holding a data channel has no way to send text or bytes back. Today the only way is to push raw payloads onto the SCTP transport by stream id, which is what our DTLS test has to do. I want sendDataString and sendDataBytes on a data channel to go out on that channel's stream, including empty messages as RFC 8831 defines them. The peer's first message on a remote-opened channel must not be lost either.

Right now ReliableDataTransport gives each channel a stream id and handles DCEP. Local channels get DATA_CHANNEL_OPEN, and peer-opened ones get an ACK. Incoming payloads go to the channel registered under their stream. A channel, though, has no link back to the transport, so it can't send. Callers must know the stream id and the PPIDs and call sctpTransport.send themselves. I'll have the transport attach itself to each channel everywhere it assigns a stream id: for local channels when it sends DATA_CHANNEL_OPEN, and for remote ones when it handles the open message. The channel then sends through the transport. Keeping the SCTP details in the transport is better than having the channel hold the SCTP transport and the PPID constants.

The outgoing path turns a string into UTF-8 and sends it with PPID_STRING. Binary data goes through DataBuffer2.toArray with PPID_BINARY. Both use the channel's own ordering flag. One edge case is the empty message. SCTP can't carry a zero-length user message, so RFC 8831 sends a single zero byte with the empty PPIDs instead. I'll route both kinds through one sendMessage helper that picks the empty PPID when data.length is zero. The receive side probably already treats those PPIDs as empty, but that still needs a check.

There's an ordering issue in the remote-open path. At the moment the ACK goes out before the channel becomes Open and before remoteChannelHandler runs. A peer that sends as soon as it sees the ACK can have its first message arrive before the application has attached its handlers. So I'll set the channel Open and run the handler first, then send the ACK.

On the channel side, the send methods should refuse to run unless the channel is Open and has a transport. DataChannel will forward to its inner channel. I'll check state under the lock. The DTLS test should drop its raw sctp send and use DataChannel on both ends. It should check that text arrives in each direction, and ideally that an empty message arrives as empty.